Every bullet loads its own copy of bala.png and creates a new GL texture each time it is fired, then disposes it when replaced. Firing volleys keeps creating textures. Bullets should share one loaded texture, so that a volley creates no new texture, and tests should catch any regression.

Right now the bala constructor does new Texture("bala.png"), and destruir disposes it once the next bullet replaces this one. Each shot means a glGenTexture and a delete. I'm putting bala.png in the asset manager next to bloque.png, so the loaded asset count goes from 62 to 63. The bullet then gets it through a new getGame() accessor on BaseScreen. destruir stops disposing it, since the manager owns the texture and every bullet shares it. Freeing a texture only once the next bullet replaces this one is the pattern the code itself suggests, but it still allocates per shot.

In the test harness, the mocked GL proxy already tracks deleted handles in liberados. I'll add a texturas counter that goes up on every glGenTexture call. NivelesTest takes a snapshot after the first 240 frames, runs 420 more frames of volleys, and asserts the count is unchanged, the same way the body count is checked there.